Several Robolectric screen tests each carry their own copy of the same loop that runs the main looper, advancing its clock, until a condition holds. Keeping these copies apart invites drift. The start-flow test helper should offer this wait once, for all tests to share.

Today SpeakerControlScreenTest, PhoneSettingsScreenTest and SupportSolutionsStartTest each define a private await(BooleanSupplier). The body is the same in all three: it checks the condition, gives up once the wall-clock deadline passes, idles the main looper for 50 ms through shadowOf, then sleeps 50 ms. Only the deadline differs, 15_000 in one test and 30_000 in the other two. StartFlow already has a polling wait that uses WAIT_MS and Thread.sleep(50), so it is the natural home. I'll add a public await there that defaults to WAIT_MS, plus an overload that takes a timeout in milliseconds.

The tests then call StartFlow.await and drop their private copies, along with the imports that only those copies used. The speaker test should keep its 15-second limit, so it gets its own WAIT_MS constant and passes it in. The other two take StartFlow's default, and I still need to check that this default is long enough for them. The helper's return value must stay the same: true as soon as the condition holds, even if it already holds on the first check, and false after the deadline.